The text-only grid menu item view hides its state, and the class itself is module-internal. Its text view, resolved width, the models it was built with and its selected styling can't be checked or driven from outside. I want that reachable so the selected look and width can be verified.

Right now MLGridItemTextOnlyView is an internal class. It keeps gridItemUIModel, textView and widthInPx private, and setItemSelected is private too. setItemSelected merges selectedItemUIModel's textUIModel over DefaultMenuListUIModel.Common.displayTextUIModel, not over the normal model, and nothing restores the normal look. None of that can be observed without reaching into private members. I'll make the class public and loosen those members to internal, not public. That lets code in the same module, including its tests, read them without widening the library's public API. selectedItemUIModel stays private because nothing needs to read it directly. The icon-only grid view gets the same treatment, while the icon-text grid view is made public with only its widthInPx loosened to internal. AKLTextView becomes public alongside them. Anything else that depends on these classes still being internal needs a look.

A test should build the view with a given itemWidthInPx and a null one and check the resulting widthInPx. It should call setItemSelected and assert that the text view picks up the selected model merged over the shared display-text defaults, not over gridItemUIModel. It should also confirm that properties left unset in the selected model fall back to those defaults.